Zooming out in the cut/crop image view always stops at scale 1, even when the view allows a smaller minimum zoom. Zoom-out should clamp at the configured minimum zoom instead, as direct zoom-to already does. Then users can shrink the image as far as the view permits.

Today the zoom-out path in ImageViewTouchForCut applies the reverse scale, 1/rate, to a copy of mSuppMatrix, centred on the view. It then checks whether the resulting scale falls below 1F. If it does, it resets mSuppMatrix to an exact scale of 1 around the centre. Otherwise it post-scales the real matrix. The hard-coded 1F ignores mMinZoom. zoomTo already clamps against mMinZoom, so the two paths disagree, and when mMinZoom is below 1 the zoom-out button can never reach it.

I keep the copy-then-snap approach, because it gives an exact landing value. Clamping after the fact would leave rounding drift. I only swap the threshold and the snap target to mMinZoom. setScale still discards any translation, same as before. Other code that assumes a floor of 1, such as centring or the limits, probably needs a look. A test should set mMinZoom to 0.25 at scale 0.3, zoom out with rate 1.25, and expect exactly 0.25. It should also check that a step that stays above the minimum scales normally.